In the analytics startup code, the variable holding the value read under TIME_STAMP_KEY is named as if it were the last pause time. The comment beside it describes a first-launch send. It should be renamed so the code is easier to follow and less likely to be misused later.

The method reads a stored string under TIME_STAMP_KEY. If it is present and not empty, the method parses it into lastTime. A missing or unparsable value leaves lastTime at 0, and the comment says this counts as a first launch that sends at once. The local is called lastPauseTime, but the comment and the comparison against now describe a send schedule. The name points readers toward activity pause handling, which is probably not what the value means. I should confirm that by checking where TIME_STAMP_KEY is written.

I'm only renaming the local to lastSendTime and its two uses in the empty check and the parse. I'm not renaming TIME_STAMP_KEY or the stored preference itself. Changing the persisted key would lose existing stored timestamps on upgrade. Behaviour stays the same, including the empty and exception paths. Other files are getting similar naming-only cleanups. No new test is needed beyond confirming that the empty and garbage stored values still lead to an immediate send.